The equals methods in the zhuishu response model classes compare fields through an unclear helper imported as c.e.b.i and called as i.a. That makes the null-aware field comparisons hard to read and maintain. They should use a clearly named, standard equality helper.

Today ZhuishuMonkeyBestReviewAuthor.equals first checks identity, then the instanceof check, then compares avatar and nickname through i.a from c.e.b.i. Judging by how it is used, that call is probably a null-tolerant equality check, but the name tells a reader nothing. Kotlin's Intrinsics.areEqual is the standard helper for exactly that and reads plainly. I'm choosing it over inlining java.util.Objects.equals or hand-written null checks so that every model in the package follows one convention. The sibling classes I'm touching alongside (the mixtoc, review, hotword, fuzzy search and text body models) all use the same i.a pattern.

The change is a straight swap of the import and the call sites. The structure of equals does not change, and neither do the floor comparisons in the reply-to classes. I still need to check that no other file in the project relies on c.e.b.i. Tests should assert that equals stays true when both fields are null or equal, and false when either field differs.